The builders fill their "contents" lists through a map extension and send every value through a single overloaded `format` call on `CommandFormatter`. At each call site it is unclear which conversion applies. Calls should state their intent explicitly, and the produced command maps must stay identical.

Today `settingAutomaticPageLength` and `settingLedAutomaticBlink` append to `parameters.getMutableList("contents")`, an extension on the parameter map. The LED type goes through `CommandFormatter.formatter.format(parameter.type)`, whose overload is picked by the argument's static type. That is easy to misread, and a change to an enum could silently bind to a different overload. I will give each conversion its own name, `formatBezelLedType` here, and route list access through an explicit `ParameterListAccessor.getMutableList(parameters, "contents")`. I prefer this to keeping the extension and adding explicit casts, because the name now documents the intent.

The same rewrite applies to the drawer, buzzer, melody speaker, display and document builders. The formatter and accessor themselves must provide these entry points, and any other `format` caller still needs a look. `onTime` and `offTime` remain unformatted. A test should check that the "Led.AutomaticBlink" and "AutomaticPageLength" entries keep the same keys, values and order as before.